Presenters expose an onStop lifecycle hook, and HomePresenterImpl cancels its pending request there, so the request dies whenever the screen is merely stopped. The hook should match destroy instead, so requests are cancelled only when the screen is torn down. setLoading's boolean parameter should also say what it means.

Today HomePresenterImpl overrides onStop, calls super, and cancels `call` if it is non-null. It inherits detachView, which only clears the view and does not cancel. Because HomePresenterImpl cancels in onStop, a screen going to the background probably loses its in-flight request. I could move cancellation into detachView, as TripPlanPresenterImpl and BookingPresenterImpl do. That would change when the view is cleared relative to the cancel, though. I prefer to rename the hook to onDestroy in BasePresenter and BasePresenterImpl, keep the cancel logic as it is, and update the Javadoc and inline comment to say "destroy".

The rename breaks every implementer, so all presenters need the new override. Whatever currently calls onStop on presenters probably has to call onDestroy from the matching lifecycle callback instead. That still needs a look. The setLoading parameter name `value` says nothing, so I rename it to `firstStart` everywhere, which leaves behaviour unchanged. A test should check that the call is cancelled on onDestroy, that nothing breaks when `call` is null, and that detachView alone leaves the request running.